Several files import Apollo's `Optional` under the alias `m0_2` (and one imports `Observable` as `n_2`). Call sites like `m0_2.presentIfNotNull(...)` are hard to read and search. The support request form data class should use the real `Optional` name, in step with the other files that use the alias. Behaviour must not change.

In `CustomerContactSupportRequestFormData`, the method that builds `SubmitSupportRequestFormInput` wraps the whole `CustomerContactSupportRequestPayload` with `m0_2.present`. It wraps the nullable fields `categoryPk`, `quotePk`, `smsOptIn`, `termsOfServiceOptIn` and `zipCode` with `m0_2.presentIfNotNull`, and passes email, name, phone number and source as they are. `m0_2` is only an import alias for `com.apollographql.apollo3.api.Optional`, and it is unclear what the name is meant to convey. I'll import `Optional` under its own name and rename each call site. No other `Optional` import appears in the import lines I'm changing, so dropping the alias shouldn't clash, but I still need to check the rest of the file.

The payload arguments are positional, so I'll keep their order exactly. Switching to named arguments would be a separate change. The same rename applies to the other files with the `m0_2` alias, including KDoc comments that mention `m0_2`, and `n_2` becomes `Observable` in the messenger stream action. No test is needed beyond compiling. An existing test of the built input, if there is one, should still see `Optional.Present` for non-null values and `Optional.Absent` for nulls.